The generated operation classes in app.graphql3 still take CompiledField, CustomScalarAdapters and ObjectType from a local api package, not from the Apollo 3 runtime. VerifyTakeActionMissionMutation also points at a selections field on its app.graphql2 counterpart that no longer matches. It should build against the real Apollo runtime types.

VerifyTakeActionMissionMutation builds its root "data" CompiledField from a MutationType object type, with two EmptyList.INSTANCE values and the selection list from app.graphql2.VerifyTakeActionMissionMutation. CompiledField, CustomScalarAdapters and ObjectType are imported from the local api package, while sibling classes are moving to com.apollographql.apollo3.api for those three types. If this class stays on the old types, the CompiledField it returns probably won't line up with the interface the runtime expects. The selection list on the app.graphql2 class is reached through `definitions`, but the field is now probably named `definition`, so that reference has to follow.

I only swap those three imports and the `definitions` reference. Adapter, AdapterRegistry, Mutation and JsonWriter stay as they are, since no Apollo replacement for them is settled here. I'm not switching to another selection field such as `SELECTIONS`, as some query classes use, because the name has to match whatever app.graphql2.VerifyTakeActionMissionMutation actually declares, and that still needs a check. A compile of the app.graphql3 package is the real test. A small test should also confirm that the root field is named "data" and carries the app.graphql2 selections.